The tests for the language download have no realistic database file to serve or to place on storage. When a learner picks a language whose column is missing from the bundled database, such as French, the app downloads a new database and switches to it. To check that path end to end, tests need a file that looks like a real download: the bundled data plus the new language's column, carrying the version number the app expects from a download. Tests should get this from one shared helper rather than from hand-built files.

The shared test support class already starts the main activity, serves bytes from a local HTTP server and builds URLs against it. It has nothing that produces a database to serve. Both the download test and the database accessor test need the same bytes. One serves them as the download link. The other writes them into the record folder under the downloaded database name before calling NativeDataLoad.getDataBaseFromSdCard. So the builder belongs in TestSupport.

I'll derive the file from the bundled database, not write a schema by hand. That keeps the phrase rows and category ranges identical, so a check such as getMaxId("1") still returning 6 after a restart means something. I call DatabaseAccessor.initDB first so the bundled file exists at its database path. Then I open it and use VACUUM INTO a scratch file in the cache dir, which copies it without touching the app's own database. I delete the scratch file beforehand because VACUUM INTO fails if the target exists. Whether Robolectric's SQLite supports VACUUM INTO still needs a look. On the copy I add an fr column, give phrase id 1 the value "Bonjour" so a test can read it back, and set the version to Constants.DOWNLOADED_DATABASE_VERSION. That constant, like DOWNLOADED_DATABASE_NAME, probably has to exist in Constants if it doesn't already. I close both handles before reading the bytes.

The tests should pin down three things: that existsColumnInTable reports fr only after the swap, that getQuizQuestion(1) returns "Bonjour" with fr selected, and that a fresh initDB keeps the downloaded database instead of reverting to the bundled one.